When zipping a set of files and folders, progress reporting is wrong for folders. The total size counts only each top-level item's own length, so folder contents are left out and progress overshoots. Setting the cancel flag from another thread may also go unnoticed. If finishing the archive fails, the output file is left open. Progress should reflect all bytes, cancellation should be seen reliably, and the file should always be released.

The zip routine sums `file.length()` over the top-level `files` to get `finalTotalSize`. For a directory that number says nothing about its contents, so the bytes read while walking into folders soon pass the total and the progress fraction goes wrong. I'll sum with `FileUtilsKt.computeTotalSize(file)`, which probably walks directories recursively. I still need to check that it handles plain files and how it treats unreadable entries or symlinks. A test should zip a nested folder and confirm that the final progress matches the total bytes without going over.

`cancelled` is a static field that other threads probably set to abort the work. Without `volatile`, the loop has no guarantee of seeing that write, so I'll mark it volatile. In the `finally`, if `zip.finish()` throws, `zip.close()` never runs and the file handle leaks. A nested try/finally makes close always run while still passing on the exception from finish. A test should make finish fail and check that the stream still gets closed.